The code that decides between Indian and non-Indian users compares the user type against a bare literal 1 in many places. This happens in the home activity, the base activities and fragments, and the login and register landing screens, both for checks and for writes. The meaning of that number is only hinted at in nearby comments. I want every one of these comparisons and assignments to use one shared, named value instead. That way the intent is clear and the places cannot drift apart.

Right now HomeBaseActivity reads SharedPrefUtil.instance.userType or CommonMethod.getCurrentUserType(this) and compares each against 1. It does this when choosing the second bottom-menu fragment, when logging the tournament tab event, in the dialog onClick handler, and in moveToScreenAfterLogout. The base activities and fragments do the same when routing to LoginLandingActivity versus the non-Indian landing screen. RegisterLandingActivity's skip button and LoginLandingActivity's deep-link handlers write userType = 1 directly. Nothing ties the reads to the writes except the shared magic number, and the only explanation is comments like "Type 1 goes to LoginLandingActivity".

I'll replace every literal with Constants.INDIAN_USER, which the other files already import Constants for. It needs to equal 1 so that values already stored in SharedPrefUtil keep their meaning. An enum or a boolean helper such as isIndianUser() would be tidier. But userType is persisted as an Int and is also read through CommonMethod. Changing the stored type would mean migrating saved values, and that is out of scope. A named constant changes no behaviour.

Behaviour must stay the same. Both the read and write sides of userType have to switch together, across all modules, or a missed write would leave a raw 1 hiding again. The other modules with their own BaseActivity and BaseFragment probably need the same edit. After that, a search for "userType == 1" and "userType = 1" should come up empty. A small test should pin INDIAN_USER to 1 and check that the logout routing still sends that type to LoginLandingActivity.